The fragments' shared int constant is called initMarker, and that name doesn't say what the value means. The click listeners and observers all read it. It should be renamed so that it reads as a "no value" sentinel, and every reference should follow so the code stays consistent and easy to follow.

Each switch branch in CertificateDiffConfirmClickListener reads CertificateDiffConfirmFragment.initMarker into a local named marker. It then null-checks the fragment and calls into the diff view model, selecting address status 2, selecting 1, or firing an event. The local is never used afterward, and initMarker suggests some initialization step that nothing here does. I'm renaming the constant on the fragment to NONE, which reads as an empty sentinel. I'm choosing a rename over deleting the dead locals because other code may still rely on the constant, and a rename keeps behaviour identical.

Because the field moves, every reader has to change at the same time or the build breaks. That covers this listener, CertificateDiffConfirmObserver, and the type-selection listener and observer, which read CertificateTypeSelectionFragment's constant. There are probably more call sites, so I'll search the project for initMarker. No behaviour changes, so a test only needs to confirm that each click still calls selectAddressStatus or selectType with the same arguments, or fires the same event.